The AspectRatioImageView constructor reads its custom XML attributes through a separate styleable-id holder and fixed positional indexes (0 through 3). That is fragile: if the attribute declarations are reordered or extended, the view quietly reads the wrong values. Attribute lookup should go through the standard generated resource references, so each value is tied to its named attribute. The onMeasure method should also drop calls whose results are thrown away, so the measuring code is easier to follow.

Right now the constructor obtains its TypedArray from AppResources.StyleableIds.AspectRatioImageView and then reads slots by bare number. Slot 0 is read twice, with bit 1 setting useWidthRatio and bit 2 setting useHeightRatio. Slot 2 is the ratioParent resource id, slot 3 is widthRatio and slot 1 is heightRatio. Those numbers only work as long as the holder's array order matches the declared attributes. Nothing in the code connects index 1 to heightRatio, so a new or reordered attribute would shift the values without any error. I'll switch to R.styleable.AspectRatioImageView and the generated index constants for aspectRatio, ratioParent, widthRatio and heightRatio, so the build keeps them in line with the attrs declaration. I'm keeping the defaults as they are: 0 for the mode flags, -1 for the parent id and 1 for both ratios. The declare-styleable probably needs to exist or be checked in the resources, and the AppResources holder may become unused, which needs a look.

In onMeasure, the four MeasureSpec.getMode and getSize calls discard their results, so removing them changes nothing. A test should inflate the view from XML with aspectRatio set to width, height and both, plus a ratioParent and explicit ratios. It should check each field gets the right value, and that the defaults apply when the attributes are missing.